The SharedPrefs-backed session store is imported from the me.session package under its current class name. The rest of the session code already sits under session.me. The store should be referred to by its consolidated package and name everywhere, including this profile mapper, so callers compile against one consistent session type.

mapMe reads the user and session IDs through the GarviNixAccess interface. It then casts that same accessor to the concrete SharedPrefs store to read garviNix.value. If that value is null, it throws MeNotFoundException instead of using a default. The cast and the import both name the class in the me.session package. GarviNixAccess already comes from session.me, so if the store moves there under its new name, this file stops compiling.

I am only changing the reference: the import and the cast target, plus the comment that names the type. The null check and the isLoggedIn read stay as they are. Removing the cast would be a wider change, so I leave it. Many other call sites use the same cast, including the push token worker, the websocket auth controller, the swipe sync, the tile stage and the refresher. Each of them needs the same rename. I should also search for any leftover reference to me.session. A test should confirm that mapMe still throws MeNotFoundException when garviNix is null, and that it maps isLoggedIn when garviNix is present.